In the mine screen, the top online-time value is parsed into a local variable named `fee`, which is misleading because it holds an hours figure, not a fee. Rename it so the code reads correctly, with no change to what users see.

When `detailsReq.getMaxTime()` is not blank, the code parses it with `Double.parseDouble` into a local called `fee`. It then formats that value with a default-locale `NumberFormat`, allowing at most two fraction digits, and sets `tv_top_online_time` to the result followed by "小时". The name `fee` is probably left over from copying a money-formatting block. It suggests a currency amount, while the nearby comment and the label both show the value is hours. Anyone reading or extending this branch could be misled.

I am renaming it to `maxTime` so it matches the getter it comes from. The parsing, the formatter settings and the blank-value fallback to "0小时" all stay as they are. The variable is local to this branch, so nothing else needs to change. Because behavior is unchanged, no new test is needed. The comment's example that 1234.567 shows as "1,234.57小时" in an English locale should still hold.